The donate sheet's rates request starts a Volley request queue whose dispatcher threads keep running after the request finishes, so each opening of the sheet leaks threads. The queue should stop once its request is done, and a test should fail if those threads outlive it.

The donate sheet fetches rates to price its tiers. The current test only checks the prices ("|Card (EUR)|4.60|" for row 0, IRR for row 2) and that the donate button is disabled. It says nothing about the Volley queue behind the fetch. Probably the queue is built per request and never stopped, so its NetworkDispatcher and CacheDispatcher threads stay alive. The fix belongs in the sheet's loading code: stop the queue on both success and error. A shared global queue would be the other way, but the per-request queue is probably used elsewhere too, for example in sticker and game pages, so those need a look as well.

For the test, I count live dispatcher threads with the Screens volleyThreads helper. The count is taken in @Before, before the server starts and the screen launches. Other tests or earlier queues may still hold threads, so I compare against that baseline and do not expect zero. Dispatchers stop on their own threads and not at once. So the check waits with Screens.waitFor until the count is at or below the baseline, instead of asserting right away, and the test method now declares InterruptedException.